The code is hard to read in places. It spells out fully qualified class names such as android.Manifest and android.content.Intent inline, and it uses raw numbers for API levels, intent flags and colours. Maintainers want the code to read consistently, with no change in behaviour.

In FragmentTracking, checkPermission compares ActivityCompat.checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION against PERMISSION_GRANTED. It writes android.Manifest.permission out in full each time, which makes the long condition harder to scan. I am only shortening those references to Manifest.permission. The condition, the && between the two checks and the early return all stay exactly as they are, so the method keeps its current behaviour. The same cleanup runs through the other classes: fully qualified Intent references, SDK_INT compared against 23 and 24, the 0x4000000 flag and a background colour of 0 all become their named framework equivalents.

The short name only works if the file imports android.Manifest. I still need to check the imports and add that one if it is missing. I also have to make sure no Manifest class in the app's own package, or any other import, shadows it, because that would either break compilation or resolve to the wrong class. There is no runtime logic to test here. Compiling cleanly and confirming that the permission constants resolve to the framework's Manifest is what pins this down.